The browse-history tabs (columns, live, announcements, investment research, answers) still read, update and delete entries through the old read-record component. The places that write records, such as adding a company or playing audio, are moving to the newer read-record store. Once they do, history and writes would use different storage. Entries would go missing from the tabs, swipe-to-delete would not remove the stored record, and title refreshes from the server would not persist. All read-record access should go through one store so the browse-history screens stay consistent with what the app records.

Today the base browse-record fragment works on `ReadRecord` objects from `ReadRecordManager.getInstance(context)`. The abstract `loadRecords(page, pageSize)` returns a `List<ReadRecord>`. Swipe-to-delete calls `delete(getItemContent(position), getItemType())` before removing the adapter row. The two sync passes compare stored titles with server titles, save changed ones with `update(...)`, and drop records whose aid is absent from the server result with `delete(curr.getAid(), 1)`.

The problem is that record writers across the app are switching to `HxReadRecorder` and `HxReadRecord`. Examples are the recommend-company view holder and the audio player holder. If this fragment keeps the old manager, it pages, deletes and updates in a store nobody writes to anymore. So I move the fragment onto the same API the writers use. Because `loadRecords` is abstract and its element type changes, every subclass has to change with it. The column and announcement tabs keep their subtype filters (11000 and 10001) through `queryByPage(type, subType, page, count)`. The live, investment-research and answer tabs use the type-only `queryByPage`. The answer tab still forces `context!!`, so it still throws if called while detached.

The mapping is direct. `getAid()` becomes `getObjectId()`, which is also the field the id builder already reads via `record.objectId`. `delete` becomes `deleteByKey` with the same arguments. For title refreshes I use `insertOrReplaceTx` rather than looking for a separate update method. The record already exists, so an insert-or-replace should overwrite it in place. That only holds if the recorder's key is the object id plus type, so I still need to confirm the key, or a changed title could leave a duplicate row. I call `newInstance(getContext())` at each use site, matching the subclasses and holders. Whether that is cheap or should be cached probably needs a look.

The stream chain currently calls an operator named `g2`, whose meaning is unclear. The function passed in returns an `Observable<List<T>>` per emitted list, which is what `flatMap` does. I switch to `flatMap` so the chain reads plainly against standard RxJava. Local records are still loaded synchronously before subscription, and that stays as is.

Some edge cases need care. With no local records, the id builder stays empty, `finishLoading` closes the load, and no fetch is made. Ids keep their trailing comma, so 12 and 34 give "12,34,". `syncMatchedRecords` indexes `readRecords.get(i)` by the feed index and relies on the caller having checked equal sizes. The `getContext() != null` and activity-alive guards around every store call stay in place. The unmatched-record delete still passes the literal type 1 rather than `getItemType()`, which deserves a separate look.

Tests should pin down the following:
- Swiping a row removes the stored record from the new store, and deleting the last row shows the empty state.
- A server title that differs from the stored one is persisted, and the row count for that key stays the same.
- A local record whose id the server no longer returns is deleted.
- An empty local page triggers no network request.
- Each tab's `loadRecords` returns only records of its type, plus its subtype where one applies, paged correctly.